The account list screen in the cbt module still uses the in-house PullToRefreshView for its pull-to-refresh. Other list screens are moving to the standard AndroidX SwipeRefreshLayout. This screen should move too, so that refresh looks and behaves the same across screens and the custom widget can eventually go.

AccountListFragment binds mPtr, the view at cbt_account_list_pull_to_refresh, as PullToRefreshView through ButterKnife. The same migration is happening in the transactions, FX history, signed transactions and direct-debit list fragments. Leaving this fragment behind would keep the old widget alive and give this screen a different refresh behaviour. I will switch the field type to androidx SwipeRefreshLayout and drop the old import. Keeping the old type behind an adapter wrapper would only postpone removing it.

The generated AccountListFragment_ViewBinding must cast to SwipeRefreshLayout.class in findRequiredViewAsType. Otherwise binding fails at runtime with a type mismatch. The layout XML for this id probably also needs to declare SwipeRefreshLayout, and that still needs checking. Every call made on mPtr, such as the refresh listener and the refreshing state, needs a look to make sure it maps onto SwipeRefreshLayout's API. A test should inflate the screen, confirm binding succeeds, and check that a pull triggers a refresh and the spinner clears when loading ends.